The flight push settings adapter still opens the push-setting editor through the old shared navigation helper in the common util package. Other screens are moving to the newer Context-based launch helpers. This screen should use the same helpers so navigation is launched one consistent way across the app.

Right now the click handler in FlightPushSettingAdapter builds an Intent for FlightListSettingFlightPushNewActivity, puts the item under "data", and hands context, intent and item.requestCode!! to startActivityForResultWithIntent from com.zenverio.goms.common.util. Elsewhere, for example in FlightNavigator, calls to startActivityWithIntent are being swapped for the context.entry extension from com.zenverio.goms.util. So the adapter should switch to the matching for-result extension, entryForResult, called as a receiver on context. That keeps the call sites uniform, and it probably lets the old common util helpers be retired once nothing imports them.

The behaviour should stay the same. The intent, its extra, and the requirement that requestCode is non-null are all unchanged, and the !! still throws if the item has no requestCode. I still need to check how entryForResult handles a context that is neither an Activity nor a Fragment, because a plain Context cannot deliver a result. A test should pin down that tapping an item starts the activity with the "data" extra and the item's request code.